The base activity's accessor for the signed-in user, getUser(), has a vague name and is called from many screens. It should be renamed to something that clearly says it returns the stored user data. Every screen that uses it must move to the new name. The requests and URLs they build must not change, and no caller of the old name may be left behind.

In this activity, four request builders read the current user's id through getUser().getTid() and send it as "userId": the order-detail query, the bank-list-by-project query, the project list and the order submit. Many other activities do the same, including ContactActivity, which puts the id into a web URL, and SettingActivity, which sends it under the key "tid". The accessor is probably being renamed to getUserData() on BaseActivity. Because of that, every subclass call site has to be switched in the same pass, or the project will not compile.

I could keep getUser() as a deprecated alias. I would rather move every caller so only one name exists. Each call site only swaps the accessor. The getTid() call, the parameter keys, endpoints and flags all stay as they are. The comment in LoanDataActivity that names the accessor also needs updating so it does not point at a method that is gone. More files than these use it, so I still need a project-wide search for leftover getUser( calls. A test should check that each request still carries the same tid value under the same key as before, and that the project builds with no remaining references to the old name.